The per-tick power-world procedure is hard to read. Every comparison and assignment on the PowerWorld and PowerWorldTick counters carries an explicit double cast, on literals and on arithmetic results alike, so the dozen near-identical tick branches turn into a wall of noise. I want these casts gone so that a reader can see the thresholds and offsets at a glance. The tick logic must behave exactly as it does now, including the ordering quirks the existing comments describe, because live worlds rely on the current counter cycle.

Right now the procedure checks that PowerWorld equals 1 and that PowerWorldStop is greater than PowerWorldTick. Inside that check, if the tick is 1499 it lowers PowerWorld by one when it is 1 and subtracts 1499 from the tick. It then runs a chain of checks for 1500 through 1511, where each subtracts an offset that lands the counter on 1499. Finally it adds one to the tick. After every write it calls func_76185_a on the world variables. Every literal in those comparisons is written as a cast to double, and every right-hand side of an assignment is wrapped in a cast to double as well.

Those casts do nothing. The fields already accept a value cast to double, so they must be declared as double. In a comparison such as PowerWorldTick == 1499, Java's binary numeric promotion already widens the int literal to double. An expression like PowerWorldTick - 1 is already a double because one operand is a double, so wrapping it again changes neither the type nor the value. All the literals involved are small integers that a double represents exactly, so no rounding is in play. Removing the casts is therefore purely cosmetic. I only need to be careful not to touch anything else while I do it.

I could go further and collapse the twelve branches from 1500 to 1511 into a single range check that resets the tick to 1499. Doing that would change semantics in exactly the way the comments warn about. Each branch reads the counter fresh, and each lands on 1499 only after the 1499 check has already run, so the final increment gives 1500 and not a reset to 0. A collapsed version would be fine only if it stayed below the 1499 check too, and it would also drop the per-branch func_76185_a calls. I am keeping this step to the cast cleanup so that any reviewer can confirm it has no effect on behaviour. Restructuring can be a separate decision.

The existing comments stay accurate afterwards. The outer condition is still read once at the top. The 1499 branch still clears PowerWorld and sets the tick to 0, and the trailing increment still leaves it at 1. The counters are still doubles compared with ==, so a fractional value still matches no branch. I should leave those comments untouched, since they describe behaviour that does not change.

Similar procedures in the project probably use the same cast-heavy style, and they probably get the same treatment, so I will check each one. The rule there is the same: drop a cast only where the target is a double and the expression already promotes to double. If a field turns out to be an int or a float somewhere else, removing a cast could change the type or break the build, so each of those needs its own look.

A test should pin down the counter transitions so that any later refactor is caught. A tick of 1499 with PowerWorld at 1 should end with PowerWorld at 0 and the tick at 1. A tick of 1505 should end at 1500. An ordinary tick of 10 should become 11. A fractional tick such as 1500.5 should simply increment by one. When PowerWorldStop is not greater than the tick, or PowerWorld is not 1, nothing should change. Running these before and after the cleanup should give the same results.